The code has misspelled and misleading names: `isPotrait`, `addFucntionForNotification`/`removeFucntionForNotification`, `animGromFromMiddle`, and `suplliedViewHolder`. In the thumbnail width calculation, `dpWidth` actually holds pixels, and the padding goes through two redundant variables. These make the code harder to read and search. I want correct, honest names with no change in behaviour.

In the thumbnail fragment, the width calculation reads `displayMetrics.widthPixels` into a variable named `dpWidth`. A comment has to explain that it is really pixels. The padding is read from `R.dimen.top_layout_margin` via `getDimension`, which already returns pixels. It is then copied from `getPaddingFromR` into `getPaddingF` for no reason before being subtracted. The simpler fix is to name the width `widthPixels` and drop the comment, since the name now says what it holds, and to keep a single `padding` variable. The arithmetic stays the same: width divided by the number of columns, truncated to int, minus padding. Dropping the redundant float cast on `numberOfColumns` does not change the result, because the numerator is already a float.

The rename of `isPotrait` to `isPortrait` has to happen together in `MyTools` and its callers, including this fragment. The same applies to the `NotificationCenter` method names and their uses in `PagerActivity`. Any other callers probably need a search so the build does not break. This is a pure rename, so tests only need to confirm that everything compiles and that column counts and thumbnail widths stay the same in each orientation.